Several pieces of state in MiniGameViewModel are private: the base view model, the game view and dialog event sources, the game config and the initialized flag. Tests and other callers therefore cannot push a game view or dialog, set up a config, or check whether the model has initialized. They can only watch the read-only wrappers. These members should be reachable from outside the class, in line with the same loosening being done to other view models and managers, so this logic can be driven and checked directly.

Today MiniGameViewModel keeps its own handles private. That covers the baseViewModel constructor parameter, which is also passed into UpgradeViewModelImpl, and the gameViewSource and dialogSource event flows. It also covers the gameConfig var, which starts at MiniGameConfig.Empty, and the initialized MutableStateFlow, which starts at false. Only gameView and dialogState are exposed, as ReadOnlyFlowWrapper views of those sources. The class is abstract, but nothing outside it can emit a view or dialog, seed a config, or read or flip the initialized flag. That makes its flows awkward to exercise without running the whole game session.

I'm dropping the private modifier so these fall back to Kotlin's default public visibility. This matches what is happening across the other classes in this sweep, such as ConfigQuickSendGiftViewModel, ShoutCardViewModel and GuildAnchorManager, so the approach stays uniform. I'm keeping the wrappers. gameView and dialogState still wrap the same sources, so existing collectors see no difference. retryDelay, joinMicViewModel and upgradeViewModel stay private because nothing needs them yet.

The cost is that outside code can now emit into the mutable flows and reassign gameConfig, which is a public var. Callers that only observe should probably keep using the wrappers. Subclasses and callers still need a look for any name clashes with the newly public members. A test should pin down a few things. A value emitted on gameViewSource arrives through gameView, and the same holds for dialogSource and dialogState. initialized starts false. gameConfig defaults to MiniGameConfig.Empty until it is set.